Three kinds of DispatchLambda still fail at runtime: kinds 20, 24 and 25. Today they throw UnsupportedOperationException ("DispatchLambda kind N"). Kind 20 encodes a value into a saved-state bundle. Kind 24 shows a titled panel. Kind 25 draws a drawable. The names these kinds use are now in the build, so they should work. State saving and these two UI pieces depend on them.

Right now DispatchLambda's invoke falls through to the shared catch-all for 20, 24 and 25, which throws UnsupportedOperationException. Their bodies sit in the other part of the class, DispatchLambda.2.java, waiting until the names they use are joined. SavedStateEncoder, SavedStateConfiguration, ComposeWidgets.showPanel and SingletonKind.drawDrawable are probably resolvable now, so I move these three cases back unchanged.

Case 24 builds a UiComposer from arg1 and calls showPanel with first as the String, second as the content and mixBits(55). Case 25 uses mixBits(49) and calls drawDrawable on first with second as the Drawable. Case 20 makes an empty bundle through FlowBuilder.createBundle, writes arg2 into it with a SavedStateEncoder under the strategy in first, and returns the bundle itself rather than Unit. That return value matters to callers, so it has to stay.

Moving the bodies, rather than delegating to the other part, follows the header comment's rule: each kind moves back once its names resolve. So I also remove 20, 24 and 25 from the throwing case list here. I delete their copies from the other part and take them out of its header list, so each kind lives in only one place.

A test should check three things. Kind 20 returns a Bundle holding the encoded value. Kinds 24 and 25 return Unit. Kinds 23 and 26 still throw.